The article page test checks that bookmarking and sharing work, but it does not check that these actions are reported to analytics. A regression in tracking would go unnoticed. The test should confirm that tapping bookmark and share pushes the expected event categories, and the right screen name for the article, to Google Tag Manager's data layer.

Today the test clicks the favorite layout and then checks favorites state and the star drawable. It then clicks the share layout and checks the shared URL. Nothing verifies that these taps push tracking events. If tracking code in the article fragment is dropped or renamed, analytics breaks silently. The only file changing is this test, so the app probably already pushes these events. I am pinning that behavior down rather than adding it.

I plan to get the DataLayer from TagManager.getInstance(activity) once, before the bookmark click. After the click I assert that eventCategory is "Bookmark". After the share click I assert that eventCategory is "Share" and screenName is "/diormag/home/article/101 - article-101". Reading the data layer directly is simpler than mocking a tracking service. One caveat: dataLayer.get returns the latest merged value, so each check is only meaningful right after its own click. I also need to confirm that TagManager works under Robolectric without extra shadows.